The activity buff dialog, and several sibling dialogs with it, do not build against the libraries and helpers the project uses now. Their Lottie views are started and observed through the short calls `t()` and `d(...)`, which the animation view's public API does not provide. The calls into `AnimationHelper`'s translate animators pass named arguments the helper does not declare, and the need-number adapter is given a list it will not take. I want these dialogs to compile again with the same on-screen sequence: the same animations, in the same order, with the same timings and dismiss rules.

Today the dialog builds its need-number list with `SmoothLayoutManager(halfQ, context)` and an `MSimpleMvvmAdapter` fed directly from `buildNumberList()`. It starts the lucky-user Lottie through `t()` and chains the rest of the sequence through listeners attached with `d(...)`: the panel slide, the two-stage `tvReduction` translate, the click-close animation, and the fireworks plus close button. It is unclear what `t` and `d` are meant to be. They are not the methods a `LottieAnimationView` exposes for playing or for registering an `Animator.AnimatorListener`. The way they are used here and in the sibling dialogs, though, matches start-playback and add-listener exactly. So I'm mapping them to `playAnimation()` and `addAnimatorListener(...)`. That keeps behaviour the same, because every call site either starts a view or hangs an `AnimatorListenerAdapter` on it.

The translate calls are the second break. `AnimationHelper.createTranslateXAnimator` and `createTranslateYAnimator` are called with `targetView`, `fromX`/`fromY` and `toX`/`toY`. The helper's declared parameters are probably `view`, `start`, `end` and `duration`, since that naming fits both axes. I'm renaming the named arguments and leaving the values alone. I'll still check the helper's signature to confirm it before relying on that. The first slide still goes from -255f to the centred `targetX1` over 800 ms. The second goes from `targetX1` to `255f + rootLayout.width` over 500 ms, both with `FastOutSlowInInterpolator`. The panel rise still moves `clNeed` up by 268 dp over 600 ms. Keeping named arguments, rather than switching to positional ones, guards against a silent swap of start and end if the parameter order ever differs from what I assume.

The third break is the adapter. `MSimpleMvvmAdapter` evidently wants a mutable list, while `buildNumberList()` probably returns a read-only `List`. I could change `buildNumberList()` to return a `MutableList`. But `BuffBlessingDialog` has the same call, and converting at the call site with `toMutableList()` keeps the builder's contract untouched for any other caller. The copy is cheap, and the adapter owns its own list afterwards, which is what it seems to expect.

The same `t`/`d` pattern appears in `BuffBlessingDialog`, `ProphetDefeatDialog`, `EnergyBecomeProphetDialog`, `RewardProphetDoubleDialog` and `GainCoinsAnimationDialog`, so they all need the same mapping. Some of them also import from `app.util.BadgeUtils` and `app.core.common.ext`. Those dialogs have to move to the extension functions `getCenterOnScreen`, `getCenterInWindow`, `formatBigDecimalDefault` and `formatNumberDefault` under `app.util`. Whether those extensions already exist there needs a look before I rely on them. Beyond these, I should search the remaining files for other `.t()` and `.d(` calls on Lottie views.

For edge cases, listener registration order matters. `initListener` attaches the lucky-user and click-close listeners. The lucky-user playback is started where the adapter is set up. If that runs before `initListener`, an immediate start event could be missed, but that ordering is independent of the renaming and stays as it is. `halfQ` still falls back to 1 when `reduceQuantity` is below 2. The tap-to-close rule for the two hosts whose switch is 1 stays as it is, and the click-close end listener still either dismisses directly when there is no reduction or waits for the scroll to settle.

Testing is mostly the build itself, followed by a manual or instrumented run of each dialog. The run should check that the lucky-user start triggers the panel slide and that the star animation starts with it. It should also check that `tvReduction` becomes visible as its slide begins and the click-close animation plays. Finally, the close path should still dismiss both with a reduction count of zero and with a non-zero one. A unit check could also confirm that the translate animators start and end at the intended values, so any mismatch between the renamed arguments and the helper's parameters would show up.